In ViewNotifier, the field and constructor parameter that hold the DownloadManager are named "worker". That name does not match their type and makes the class harder to read. Rename them so they clearly refer to the download manager, with no change in behavior.

ViewNotifier keeps a DownloadManager<T> in a field called worker. The constructor takes a parameter of the same name and pulls the Context from it. Later, the receive path casts worker to the raw DownloadManager type, checks contains(info), and calls onNotifyView(info). The name "worker" suggests a different role than the object actually plays, so anyone reading the class has to check the type to see what it is. I'm renaming the field and the constructor parameter to manager and updating every use inside the class: the context lookup and both calls in the receive path.

This is purely a naming change. The field is private and the constructor's parameter name is not part of its signature, so subclasses and callers probably need no edits. I'm leaving the redundant raw-type casts as they are to keep the change narrow. No new test is needed beyond confirming that existing notification behavior still compiles and runs unchanged.